MapFragment calls its null and lateinit checks through a class imported as f0.s.b.k, with one-letter methods l, f and e. Nobody reading the fragment can tell what those calls do without opening that class, and the code stays tied to that odd import instead of the Kotlin runtime library the rest of the app depends on. I want MapFragment to use the Kotlin runtime's Intrinsics helpers under their real names. Every check should behave as it does now: the same properties checked, the same messages, and failures at the same points.

MapFragment holds a MapView and a MapObjectCollection that exist only after onViewCreated. Each accessor, and onStart, onStop and the camera-moving method, reads the field, uses it if it is non-null, and otherwise calls k.l with the property name ("mapView" or "mapObjects") followed by throw null. onViewCreated calls k.f on its view argument. It then calls k.e on the result of findViewById(getMapViewId()) and again on the collection returned by addCollection(). The meaning is only inferable. l acts as the uninitialized-property failure, f as the non-null parameter check, and e as the non-null expression check, which matches the message strings passed to each.

The fix is to import kotlin.jvm.internal.Intrinsics and call throwUninitializedPropertyAccessException, checkNotNullParameter and checkNotNullExpressionValue in those three roles. I'm choosing these over other options for specific reasons. Hand-written if-null-throw blocks would change the exception types. Objects.requireNonNull would lose the distinction between a parameter check and an expression check. The Intrinsics calls keep the exception kinds Kotlin code expects, and they make the fragment read like the other classes being moved to kotlin.jvm.internal in the same sweep, such as PasswordTextWatcher and ProfileClickListener.

A few details have to survive. The throw null after each uninitialized-property call has to stay, because javac can't tell that the helper never returns. Without it, the getters would fail to compile for lacking a return. The message strings should be copied exactly, including "view.findViewById(mapViewId)" and "mapView.map.mapObjects.addCollection()". The else branch in the camera method keeps the same shape. The comment saying objects go into their own collection still holds, because addCollection() is still what's stored. Once the sweep is done, no other file should still import f0.s.b.k. Whether that class can then be dropped from the build still needs a look across the project.

For tests, calling the mapView or mapObjects accessor before onViewCreated should throw UninitializedPropertyAccessException with the property name in the message. onStart and onStop on an uncreated fragment should fail the same way for "mapView". Passing null as the view to onViewCreated should fail on the parameter check naming "view". A normal onViewCreated should leave both accessors returning non-null values, with mapObjects being a child collection of the map's root objects.